The OpenTypeContext setup registers the primitive short mapping to SimpleType.SHORT twice, which adds noise and suggests a copy-paste slip. Each Java type should be registered exactly once, alongside the rest of a broader tidy-up of redundant code in the JMX adaptor classes.

Right now the OpenTypeContext initializer calls addSimpleType(short.class, SimpleType.SHORT) on the line that pairs Short and short, and then again on its own line right after. The second call maps the same class to the same SimpleType, so at most it redoes the first registration. It looks like a leftover from editing the paired lines. Dropping the standalone call keeps the one-pair-per-line layout used for every other type. It also stops readers from wondering whether short needs special handling. I still need to check what addSimpleType does with a key it has already seen, to be sure nothing depends on that second call running.

Alongside this, I'm removing other redundancies elsewhere: double casts, a temporary variable that is only returned, vague local names, and a fully qualified IOException. None of these change behaviour. A test should confirm that both short.class and Short.class still resolve to SimpleType.SHORT after initialization.